The three-argument lambda class dispatches bodies by classId, but kind 18, the mutex unlock body, is missing. Any classId above 18 already falls through to the semaphore release. Kind 18 lands there too, which frees a permit but never clears the mutex's recorded owner. A lock taken with an owner can be left marked as held by that owner after release, and later owner checks then misbehave. Kind 18 should release a MutexImpl properly, and the doc comments should list it as handled.

Today the when on classId in invoke has no branch for 18. So a MutexImpl captured for that kind drops into the else branch, which casts it to SemaphoreAndMutexImpl and releases one permit "and nothing more." The kind-level doc comment says this on purpose: 4, 5, 7, 16 and 18 were left out because they read library internals. For the mutex, though, releasing a permit without resetting its owner is only half of an unlock. The owner field stays set to whatever lock owner was passed, so the mutex's state can disagree with itself.

The owner is private. The file already has a reflective helper, Any.private(field), that reads declared fields for the text-selection kinds 2 and 3. I'll reuse it. I'll read the owner$volatile$FU updater, cast it to AtomicReferenceFieldUpdater<Any, Any?>, and set the owner to null on the captured MutexImpl. Then I'll call mutexImpl.unlock(null). Going through the updater rather than writing the field directly keeps the volatile write semantics the library expects.

The call to unlock(null) checks the owner itself. Clearing it first makes that null-owner unlock consistent with the state the lambda sees. That ordering is deliberate. The unchecked cast on the updater is unavoidable.

Kind 18 also has to come before else. Anything above 18 still takes the semaphore path, and the return stays unit. I need imports for MutexImpl and AtomicReferenceFieldUpdater. Both doc comments need updating: the invoke comment should drop 18 and "mutex" from the left-out list, and the helper's comment should mention kinds 2, 3 and 18.

A test should lock a Mutex with a non-null owner and run the kind-18 body. After that, the mutex should be unlocked, holdsLock for that owner should be false, and a fresh lock should succeed. A second test should check that a classId of 19 still only releases a semaphore permit.